When the trip owner kicks someone out of the chat's member list, the list can lose the wrong person. The row is removed by the position it had when the confirm dialog opened. If the list changes before the server replies, for example because that member left on their own, a different member vanishes from the screen. Only the member who was asked for should go.

Right now KickOutCallback stores the position it was given when it is built. On onResult it posts to the main looper and calls adapter.members.remove(position), then notifyDataSetChanged. The reply comes in on a network thread, so the list can change between the dialog and the callback. The chat's left event can already drop that member, and then the same index points at someone else, or past the end of the list. I'll look up the ChatUser in the constructor, while the position is still valid, and remove that object rather than the index. If the member is already gone, remove(Object) just returns false, so a double removal does nothing. This probably relies on ChatUser equality being identity or id-based, which I should check.

The removal stays posted to the main thread. A test should have the member leave before the kick reply arrives. It should then check that the remaining members are unchanged and that nothing throws.